Several small pipeline classes in the perfectlib package still implement and pass around the nested interfaces `Functions.ThrowingFunction` and `Functions.IoConsumer`. These functional types should be referred to by their standalone names in `util.function`, so each step class depends on them directly rather than through a grab-bag holder. The classes' behaviour, constructor arguments, and `create` factories must not change.

Right now `DownloadAndApplyFunction` implements `Functions.ThrowingFunction`. It stores a `Functions.IoConsumer` failure handler, and its static `create` factory returns the function type. The sibling step classes use the same qualified names: `CacheStrategyTransform`, `ApplyResultFunction`, `DownloadListMapper`, `DownloadEffectsConsumer` and `TemplateApplyFunction`. The aim is to depend on `ThrowingFunction` and `IoConsumer` as top-level types in `util.function`. For each class I import the ones it uses and drop the `Functions.` prefix. The same goes for the implements clause, the field type, the constructor parameter and the factory's return and parameter types.

I am not keeping a `Functions` alias or re-export in place. That would leave two names for the same contract, and the pipeline could end up mixing them. A clean switch over every step class keeps the types in agreement. The part that still needs checking is everything around these classes: the callers that build the chains, and whatever `Functions` now holds. If `Functions` still declares its own nested versions, a lambda or call site typed against the old names will not accept these objects. The package has to compile with a single set of these types.

A test should pin down two things. First, the factories return working instances of the new types. Second, a chain built from `DownloadAndApplyFunction` with an `IoConsumer` failure handler still calls that handler on failure, just as before.